The crop overlay renderer and the colour pipette layer handle touch input through two utility types whose names, and most of whose members, are single letters and digits. Calls like `event.g`, `event.i()` or `diff.h` say nothing about what they mean. That makes the gesture code hard to follow and easy to break when someone edits the crop or pipette behaviour. I want these two types and the members used here to have descriptive names, so the touch logic reads as what it is. Behaviour must stay exactly the same.

Today `CropOverlayRenderer.handleTouch` takes an `e0_2`. It reads a nested `e0_2` from its field `i` and uses that as the screen-space event. It ends the gesture when `event.i()` is true, writing the current crop rect back through `updateCropRect(cropRect, true)`. When `event.g` is true it starts a new gesture: it picks the nearest corner within `40.0f * this.density`, but only if the underlying motion event (`event.e`) has exactly one pointer. Otherwise it either drags the active edge or pinch-scales the start rectangle. Both of those paths pull a `c0_2` from `k()`, read offsets `h` and `i` (the pinch path also reads a scale `j`), and then call `a()` on it. `ColorPipetteLayer` uses the same members, plus a method `g()` that gates the quick-tap jump.

The problem is only naming, and it goes beyond style. The same letter means two things on one type. `i` is the base-event field and `i()` is the action-up check. `g` is the field that marks a fresh press and `g()` is the tap-active check. On the diff, `i` means the y offset. Reading the crop code, it is easy to mix up `event.i` and `event.i()`, or to miss that `diff.a()` returns the object to a pool. I plan to call the types `TouchEvent` and `TransformDiff`. The members become `baseEvent`, `isActionUp()`, `consumed`, `isTapActive()`, `event`, `getDiff()`, `xDiff`, `yDiff`, `scale` and `recycle()`, following what each one does at these call sites.

I could add comments at each use instead, or wrap the old types in small helpers inside the renderers. Both leave the cryptic names in every other caller and add indirection. Renaming the types and members themselves fixes every site at once. It also lets the compiler find all the uses I would otherwise miss. I am leaving `f()` on the event and `a()` on the base event as they are. Their meaning is not pinned down clearly enough here for a confident name, so they are better handled separately.

The rename must keep the field/method pairs apart. `event.g` has to become `consumed` and `event.g()` has to become `isTapActive()`. Mapping both to one name would silently change which branch runs in the pipette layer. Likewise, in the crop renderer's first check, `event.i()` has to become `isActionUp()`, not `baseEvent`. The order of the pooled diff calls also has to survive. In the edge branch, `recycle()` runs right after the two offsets are read. In the pinch branch, `scale` is read first, then the offsets, and `recycle()` comes only after `moveToClamped`. Moving the recycle call earlier would read a returned object.

Beyond these two renderers, the utility classes themselves need their declarations renamed. The `hitTest` and `handleTouch` signatures inherited from `RendererBase` probably also need to change, and any other overrides or callers across the project need a look. Imports of `c0_2` and `e0_2` should disappear everywhere they appear.

No behaviour should change, so compiling is most of the check. A useful regression test would cover three things. First, a single-finger drag near a crop corner moves that corner. Second, a pinch with scale 2 halves the start rectangle about its center before the move. Third, a quick pipette tap inside the radius jumps to the touch point, while a longer drag offsets from the stored origin. All three should behave identically before and after the rename.